Two things keep running after the screen that owns them is gone. If the splash screen is destroyed before its countdown ends, it still launches the main activity later. Pressing back in the player starts a fresh copy, but the old copy's player keeps going. Both should stop when their activity goes away, so a closed screen cannot jump forward or keep playing audio.

SplashScreen starts an anonymous CountDownTimer in onCreate (6000 ms, 1000 ms ticks) and keeps no reference to it. So nothing cancels it when the activity is destroyed, and onFinish still fires and starts MainActivity2 from a dead activity. MainActivity2.onBackPressed starts a new MainActivity2 and finishes, but never stops its player. onDestroy only hides the recyclerView, so playback from the old instance goes on. I'll keep the timer in a field and cancel it in onDestroy. Hiding the timer behind an isFinishing check in onFinish would still leave it ticking.

For the player, back will call player.pause() and player.kill(), and onDestroy will also call kill(), because teardown can happen without back being pressed. The tests should pin this down. A splash screen that is set up and then destroyed must never start anything, even after the live one moves on to MainActivity2. After a row click, back, and idle(5000), prepared must still be 1, so the old player never prepares again.